On the weather follow list screen, the map that frames all followed locations gets the framing wrong on most devices. The camera bounds are fitted against a map size that is really in dp but treated as pixels, so the fitted zoom does not match the real map area on screens with a density other than 1. Separately, if any followed entry lacks a latitude or longitude, the screen crashes instead of just leaving that point out. The map should frame the points correctly and tolerate incomplete entries.

Today WeatherFollowListScreen takes screenWidth from getScreenWidth() and screenHeight from getMapHeight(). It passes them as dp for layout (mapHeightDp, screenHeightDp), and it also hands the raw numbers as floats into mapWidthPx and mapHeightPx, which feed the camera bounds fitting. Because the same screenHeight also goes through .dp, these values are probably dp. Using them as pixels understates the map size by the density factor, so the bounds fit does not match the visible map. I will read LocalDensity.current and multiply both values by density.density before passing them on. I keep the dp values for layout and only convert at the pixel boundary, rather than changing what getScreenWidth or getMapHeight return, since other callers probably rely on dp. The comment above screenHeight should say the pixel values are converted.

In WeatherFollowListContent, the loop over state.weatherFollowDetailList does detail?.latitude!! and detail.longitude!!. A null detail or a missing coordinate throws. I will read both into locals and only include the LatLng, and only set hasPoint, when both are non-null. If every entry is incomplete, hasPoint stays false and the existing guard skips the bounds update instead of building an empty LatLngBounds, which would throw.

For tests, I want a list that mixes null details, entries with only one coordinate, and valid entries. It should render without crashing, and the bounds should cover only the valid points. A list with no valid coordinates should not move the camera. On the density side, I want to check that the pixel sizes given to the fitting logic equal the dp sizes times density at something like 2.0 or 3.0.